The Maneuver interface uses method names that contradict what the implementations actually do. setTargetSpeed runs per-frame logic, isFinished reports whether the maneuver can be interrupted, and getTimeRemaining and getProgress return angles. Anyone reading or writing maneuvers is misled. The names should match the real behaviour.

Every implementation shows the mismatch. setTargetSpeed(amount) is really a per-frame update: LandingManeuver starts a landing when close to the bay, RetreatManeuver removes the ship once it is past the map edge, and FollowLeaderManeuver stores the frame time. isFinished returns true nearly everywhere, and DroneManeuver returns false with a comment saying the drone never steers itself. That is an interruptibility flag, not completion. getTimeRemaining and getProgress both return angles: a heading toward a destination, and usually the same value again as a facing. The interface doc also claims a maneuver runs until isFinished is true, which is probably not how the queue works.

I'll rename these to advance, isInterruptible, getDesiredHeading and getDesiredFacing and leave the signatures as they are. I'll also fix the doc comment to say that a maneuver runs until its entry's time in the ManeuverQueue runs out. Every implementer has to change with the interface. The callers, probably the ManeuverQueue and the movement code, still need a look, because a wrong mapping there, such as treating the facing value as the heading, would compile and go unnoticed. A test should check that a drone maneuver reports not interruptible and that a move-to maneuver's heading matches the angle to its destination.